The image viewer opens on the chat's first image instead of the one the user tapped. Sharing and saving also use the file name that was passed in when the viewer opened, so after swiping to another image the saved file gets the wrong name and the share gets the wrong extension. Tapping the menu before the images load crashes. On older Android versions, saving when storage permission is already granted leaves the window-layout state stuck. The viewer should open on the tapped message's image, stay on it when the list changes, and name saved files after the image on screen.

Today the fragment receives a message id and a file name in its arguments, but the pager ignores the message id. The collector on `messagesFlow` only hands the list to the adapter and handles one case: when `imagePager.currentItem == files.size` (the list shrank while the last page was showing) it steps back one page. Otherwise it leaves the pager where it is, which is index 0 on first load, so the tapped image is never shown first. The menu handler takes the file from the pager position, but it derives the extension and the save name from `currentFileName`, which is the argument. The permission callback also saves with `currentFileName`. Those two only agree while the user is still on the image that was tapped.

To open on the right page, I need a stable way to identify a message across list updates. An index alone won't work, because it shifts when messages arrive or are removed. So `ImageMessage` needs an `id`, and `loadMessages` has to supply it. Each message's image sits in its own folder under the chat, and the folder name serves as the id. In the fragment I'll keep the id of the image being shown. It probably starts from the `message_id` argument, and `onPageSelected` updates it. On every emission the collector looks that id up with `indexOfFirst`, and if it finds it, moves the pager there without animation. If the id is gone, for example because the message was deleted, the existing shrink-at-the-end fallback and the `requestLayout` branch still apply. In `onPageSelected`, a position outside the list leaves `currentFile` null. I'll keep the previous id in that case rather than clearing it, so a transient out-of-range position doesn't lose the place.

For naming, I'll use the name of the file actually on screen everywhere: for the extension, for the Q-and-later save, for the pre-Q direct save, and in the permission callback, which falls back to `currentFileName` only if `currentFile` is null. The extension rule itself stays the same: keep the dot, and pass a name with no dot through whole. The lookup `files[imagePager.currentItem]` throws before the first emission, when the list is empty. Switching to `getOrNull` and returning false from the listener turns that into a no-op.

`preventWindowLayoutChange` is currently set on every pre-Q download, before the permission check. When permission is already granted, no dialog appears and no pause/resume cycle happens, so nothing clears the flag, and a later real pause would wrongly keep the translucent bars. It belongs inside the branch that actually launches `permissionRequest`.

The collector runs in the fragment's `lifecycleScope` but touches the pager and adapter, which belong to the view. When the fragment goes onto the back stack and its view is destroyed, the collection keeps running against stale views. `viewLifecycleOwner.lifecycleScope` ties it to the view instead.

The tests and the example need the new folder layout, with one subfolder per message id. The tests should pin down several things. The viewer opens on the item whose id is `m-2`, and each page shows its own bitmap, distinguishable by width. A save or share after swiping uses the swiped-to file's name. A menu tap before loading doesn't crash. On a pre-Q SDK with permission already granted, the window-layout flag stays unset. The permission-granted callback saves the current file under its own name.